The calendar's schedule edit screen only lets the user change a schedule's title. A schedule also carries types, the calendar module's tags, and the detail screen is about to show them. There is still no way to see or change those types when editing. The edit screen should list the calendar's available types, with the schedule's current ones preselected, and let the user tick or untick them. On save, the chosen types go along with the title, so a schedule can be re-categorised from the app and not only elsewhere.

Right now CalendarUpdateActivity holds the Schedlue and an EditText for its title. On save it builds a map with "calendar.id" and "title" and sends it through CalendarActivity.command("update", ...). Types appear nowhere on this screen, even though the schedule exposes getTypes() and the detail screen is starting to render them with CalendarTypeAdapter in TYPE_TAG_PREVIEW mode. The edit side needs the matching selection mode.

I'll reuse CalendarTypeAdapter in TYPE_TAG_SELECT mode for Common.Module.CALENDAR instead of writing a new checkbox list. I give it a backing list I own (allTypes) and an empty selected list, and hook it to a new ListView, calendar_update_types, in the layout. The full set of types comes from the server: I request R.string.action_tag_list with "module" set to the calendar module's name, parsed as Result<ArrayList<CalendarType>>. Any failure goes through ToastRequestCallback with R.string.common_load_error. In success I add everything to allTypes and call adapter.selectTag(schedule.getTypes()) so the current types show as checked, then notify. Selection has to happen after the list arrives, because selecting against an empty list would match nothing. I pass false for the last request flag; I'm assuming it controls a blocking progress dialog, which is worth checking.

On save I collect adapter.getSelectedTags(), map each to getId(), and put the list under "typeIds" next to the title. The server's update command has to accept that key. I also need to confirm how selectTag matches types, by id or by object equality, because the schedule's types and the freshly fetched ones are different instances. A null getTypes() for a schedule with no types also needs to be handled, either by selectTag or here. If the user saves before the list loads, the selection is empty and would wipe the schedule's types, so that case needs guarding or at least a look.

A test should open the editor for a schedule with known types and check that exactly those rows come up checked. After toggling and saving, "typeIds" should hold the chosen ids, and the title update should still go through unchanged.